The app still uses Butter Knife's old API, with InjectView annotations and ButterKnife.inject calls. That API is gone in newer Butter Knife releases, so the library can't be upgraded while these remain. The search activity and the other activities should use the current binding API, and their view fields should be wired up exactly as they are today.

SearchActivity imports butterknife.InjectView. It annotates join_clazz_num_edittext and join_clazz_search_btn with it and calls ButterKnife.inject(this) in onCreate right after setContentView. Newer Butter Knife dropped InjectView and inject in favour of BindView and bind, so this file probably won't compile against the upgraded dependency. The fix here is a straight rename: swap the import and both annotations to BindView, and replace inject(this) with bind(this). The call stays in the same place, after setContentView and before the intent extras are read, so the behaviour doesn't change. I'm not adding an Unbinder, because none of the touched activities use one.

The same rename is needed in every activity that uses the old API. That includes SearchTeacherActivity, the course and category choosers, ChooseRegionActivity, DraftBoxListActivity, ClazzRecordConflictDetailActivity, and EditStudentAttendanceActivity, which binds in onResume. The Gradle dependency and annotation processor still need a look, and so do any remaining OnClick usages. To test, open each screen and check that fields like join_clazz_search_btn are non-null and respond as before.